Announcement detail pages and the About page don't show the text as they should. Turkish characters can come out garbled, and bodies containing '#' or '%' can be cut short or mangled. The custom font never loads, so the text falls back to the default typeface. Opening an announcement also goes through an attach step whose cast looks likely to fail. Both pages should show the full body exactly as the portal sends it, rendered in the bundled font. The announcement screen should also attach its view without trouble.

Right now `loadWebView` builds an HTML string around `data.icerik` and passes it to `webView.loadData` with "text/html; charset=UTF-8" and a null encoding. Used that way, the markup is handled as a data URL. Any '#' ends the document there, a '%' is read as the start of an escape, and non-ASCII text depends on that handling going right. Announcement bodies are raw HTML from the portal, so all of these can turn up. The stylesheet also points the font at file:///assets/fonts/sf_regular.otf. The packaged assets are reached under file:///android_asset/, and a page loaded as a data URL probably can't read local files anyway. Separately, `view` is declared as `DuyuruIcerikContact.Presenter`, and `attach` casts the incoming View to Presenter. Unless the fragment also implements Presenter, that cast probably throws.

I could escape '#' and '%' and keep `loadData`, but that still leaves the page unable to reach the font. Instead I'm switching to `loadDataWithBaseURL` with base "file:///android_asset/", MIME "text/html", encoding "UTF-8" and no history URL. The markup is then taken as UTF-8 text rather than a data URL, and the base URL lets the page load the font from the corrected file:///android_asset/fonts/ path. I'll update the comments to match. For the view, I'll type the field as `DuyuruIcerikContact.View` and assign it without a cast.

The About presenter builds the same page, so it needs the same load call and font path. The About tests currently wait on and read `lastLoadData`, so they have to move to `lastLoadDataWithBaseURL`. A test should check that the Turkish about text arrives intact. Ideally another test covers an announcement body containing '#' and '%', to confirm it comes through whole.